The app parses JSON through an opaque `com.google.a.j` class and its cryptic `a(...)` method, which makes the JSON handling hard to read and maintain. The whole codebase, including `SplashActivity.json2Class`, should use Gson under its normal public name and methods.

Today `SplashActivity.json2Class` imports `com.google.a.j`, creates a `j`, and calls `a(json, t)` to build an entity of the requested class. The name `j` is unclear, and the overloaded `a` serves both reading and writing JSON elsewhere, so nobody can tell what a call does by reading it. I plan to switch the import to `com.google.gson.Gson` and call `fromJson(json, t)`. That keeps the method's signature and intent the same. I could keep a shared instance, but a fresh `Gson` per call matches the current structure.

The same swap has to land everywhere `j` appears. That covers the base activity, fragment-activity and fragment `json2Class` helpers, `PushReceiver`, and the test bases. `InterfaceServer` and `NetUtils` are different because they serialize maps with `a(data)`, so those calls become `toJson`. After the swap I still need to check that the build resolves the real Gson artifact. A test should confirm that `signIn` and the model loads still deserialize server answers.